In a file browser pane's file list, a right-click (or the platform's popup gesture) does nothing useful today. The entry under the pointer should become the selection, so that any context action acts on the entry the user clicked. Double-click behavior should stay as it is.

ListClickListener currently extends MouseAdapter and only handles double clicks. A double click fires a file chosen event for a file, and enters a directory the way Enter does in ListKeyHandler. It ignores the popup trigger, so right-clicking leaves the old selection in place. Any popup or context action would then work on the wrong entries. I am switching the base class to PopupMouseAdapter2, which probably detects the popup trigger across press and release and calls onPopup with the component and coordinates. I will implement onPopup to call FileChooserPanel.selectAtPointFor(list, x, y). That keeps the point-to-index logic in the panel so other listeners can reuse it, instead of repeating it here.

I still need to check that PopupMouseAdapter2 keeps mouseClicked reaching the existing double-click handling, so that path does not change. I also need to confirm that selectAtPointFor copes with a point below the last row. A test should pin down three things: right-clicking an unselected row selects it, right-clicking empty space does nothing harmful, and a double click still chooses or enters the entry.